Several places that need the home pager fragment look it up by a tag containing a hard-coded numeric view id. That number is a generated resource value, so it can shift when resources change, and then the lookup silently finds nothing: the apps page is not shown and the tutorial steps do not move the inner pager. The lookups should refer to the pager by its resource name instead, consistently everywhere.

In MainActionClickListener, the apps-page shortcut and tutorial steps 1 and 2 all call findFragmentByTag with "android:switcher:2131363239:1" and act only if the result is a HomePagerFragment. Steps 1 and 2 then set the inner ViewPager2 to page 0 or page 2. If the tag misses, the code quietly does nothing. The same literal appears in CustomEditText, DispatchRunnable, HomePageChangeListener and MainStartupRunnable, so the fix has to reach all of them together. Otherwise some paths would find the fragment and others would not. In several of those files I also bring in the app's R class.

I am replacing the opaque number with a tag that names R.id.pager, keeping the "android:switcher:…:1" form and the page index 1 unchanged. Each call site keeps its own lookup rather than moving to a shared helper, to keep this step small. One thing needs checking before I rely on it. As I am writing it, the tag is a fixed string that carries the text "R.id.pager", not the resource's value. So I need to confirm that it equals the tag the fragment pager adapter actually assigns. If it does not, every one of these lookups falls through the instanceof check. A test should pin this down: with the main pager set up, the lookup returns the HomePagerFragment, and goToAppsPage and the tutorial setCurrentItem calls actually take effect.